The unsaved-changes dialog in SetBusinessAddressActivity is built with builder calls whose names and argument orders are unclear, so it is hard to tell which call sets the message and which sets each button. It should read plainly. Separately, superOnBackPressed should be reachable from outside the activity.

Right now the dialog code calls A0H with the message string, A0A and A08 with a listener first and the label second, and then A00. I have to work out from the arguments that these set the message and the positive and negative buttons, and that A00 shows the dialog. I'll switch to the standard AlertDialog.Builder names: setMessage, setPositiveButton, setNegativeButton and show, with the label before the listener. Other files in the codebase already use setPositiveButton and setNegativeButton with that order. Behaviour must not change. The message and both labels keep the same resource ids, and the listeners keep DialogButtonFactory.create(this, 25) and DialogCancelListener(8). I still need to check that show() really does what A00 did.

I'm also making superOnBackPressed public. The positive button's listener probably lives in another class and needs to call it to leave the screen without running the unsaved-changes check again. I'll check that caller. A test should confirm that back-press with edits shows the dialog, the positive button exits, and cancel stays on the screen.